Code across the app reads the signed-in user's id through a numbered accessor, getUid2() on UserSession, with a sibling getUsername2(). Having two names for one value is confusing and invites drift. Every caller should use the one plain accessor, so the user-scoped queries and "is this me?" checks agree everywhere.

This fragment queries Pai_PublishEntity twice, once to count records still needing work and once for existPublishs, and both filter on uid = getUid2(). Other callers use getUid2() for ownership comparisons with ==, for string equality after concatenating with "", and as request parameters. I want every one of these on the unsuffixed accessor, and getUsername2() on its plain counterpart. I could keep getUid2() as an alias that delegates, but that keeps two names for the same thing, and new code would keep picking the wrong one.

The main risk is that the plain accessor must return the same int the numbered one did. Otherwise publish records and view history already stored under the old uid would stop matching the where clause, and the == and equals checks would silently flip. I still need to check that in UserSession. I also need to sweep the files not yet touched. A test should show that a logged-in user's saved publish records still list in this fragment, and that self-detection still works, for example delete appearing on your own reply.